The dependency-injection wiring is hard to read and maintain. Every scoped binding in the component goes through a helper whose class and method names (`a_2` and `a`) say nothing about what they do. The project also keeps its own copy of the null-check preconditions helper instead of using Dagger's. I want the scoping helper to have a name that says it scopes a provider to a single instance. I also want the generated factories and the component to use Dagger's own preconditions helper. Injection behaviour and initialization order must stay the same.

Right now the component's `initialize` methods, at the application level and in each activity and view subcomponent, wrap every scoped factory in `a_2.a(...)`. The class in `app.injection.provider` that does this is documented as scoping a provider so it always returns one instance once initialized. Its name gives no hint of that, and it is unclear why it is called `a_2` at all. A reader of `DaggerAppComponent` has to jump to the class to learn that these wrapped providers are singletons within their scope and the bare ones, like most `activityProvider` fields, are not. That difference matters here, so it should be readable at the call site.

My plan is to rename the class to `ScopedProvider` and its static factory method to `wrap`. Then each call reads as "wrap this factory in a scoped provider." I considered keeping `a_2` and adding a well-named delegating method. That would leave two entry points for the same thing and keep the odd class name in the import, so a straight rename is cleaner. It is purely mechanical. Every argument stays the same, and every assignment stays in its current position. This matters because the comments in this file spell out ordering constraints. For example, `defaultSharedPreferencesProvider` reads `appProvider`, and the job-editor view model has to exist before the presenter members injector. Those constraints must keep holding.

The second part is `Preconditions`. The component and the module factories import it from `app.injection.provider`. Dagger already ships `dagger.internal.Preconditions`, and the factories already implement `dagger.internal.Factory`, so using Dagger's version removes a duplicate. I am switching the import in this file and in every `*_Factory` class under the `di` packages. The scoping class and the instance-returning provider in `app.injection.provider` also need to import `dagger.internal.Preconditions`, and that second provider needs `dagger.internal.Factory` too. They probably relied on package-local access before. Once nothing references the local `Preconditions`, it can probably be deleted, but I still need to search the whole project for remaining uses before I do.

One comment needs attention. In the shift-info scope, a comment says the activity provider is passed through `a_2.a`, unlike most other scopes. I am rewording it to refer to `ScopedProvider.wrap` so it stays accurate. The point it makes still stands: that scope, and shift-editor too, scope the activity provider, while the others create it with a plain factory. I also need to check that no other file still calls `a_2.a`, including subcomponents outside the hunks I am editing, and that nothing relied on the old name through reflection or keep rules.

On edge cases, the method signatures of Dagger's `Preconditions` should be checked against the local copy. If the factories call something like `checkNotNull` with a message argument, the Dagger version has to offer the same overload and throw the same exception type. Otherwise a module returning null would fail differently. The scoping class's double-checked initialization is untouched apart from its name and import, so its thread-safety behaviour stays the same.

For tests, the most useful one pins down scoping. Calling `get()` twice on a wrapped provider should return the same instance. Passing a null factory should be rejected the same way as before. Also worth checking: `ScopedProvider.wrap` hands back a provider that calls the underlying factory only once. At the component level, a smoke test should build the app component and each subcomponent and check two things. Injected presenters and view models should be identical across repeated requests within one scope. Providers that are deliberately left unscoped should keep working. A clean compile is the first gate, since any missed import or call site will show up there.